The player abstraction names its methods misleadingly. setVolume and getVolume carry the playback speed, while setStereoVolume sets the sound volume. Anyone implementing or calling a player has to remember this inversion, which invites bugs. The method names should say what they do.

PlayerFactory declares setVolume(float) and getVolume() for playback speed and setStereoVolume(left, right) for sound. Its class comment even has to warn readers about this. Every implementation follows the same convention: the Ijk player caps the speed at 2x inside setVolume, AndroidMediaPlayer stores speed there, and ExoVideoPlayer builds PlaybackParameters from a parameter named volume. BaseVideoView's setSpeed and getSpeed forward to these volume-named methods. The cause is simply naming, and a comment does not fix naming. So I rename speed to setSpeed/getSpeed and the two-channel call to setVolume(left, right), which matches the underlying MediaPlayer and ExoPlayer calls.

The risk is a silent mix-up. The new setVolume takes two floats and the old one took one, so overload resolution keeps stale callers from compiling rather than letting them misroute. I have to update every subclass, BaseVideoView's init, setSpeed, getSpeed and setMute paths, AndroidMediaPlayer's internal re-apply after start(), the comments in ExoVideoPlayer, and the PlayerFactory doc note. Any other subclasses in the project still need a check. A test should confirm that setSpeed changes the reported speed and that setMute calls the two-channel volume with zeros.